The null-check and equality helpers are called through a class named Objects2 in this EGL surface wrapper and across the codebase. They should go through the standard Intrinsics helper class instead, so the whole project uses one consistent name.

EglSurfaceBase runs null checks in two places. In its constructor, it checks the eglCore and surface parameters with Objects2.checkParameterNotNull. In release(), it checks EGL14.EGL_NO_SURFACE with Objects2.checkValueNotNull before assigning it to the surface and resetting width and height to -1. The helper class is being renamed to Intrinsics everywhere else, including ItemRecord, AudioDeviceTracker, TypeKey and SavedStateRegistryController. That leaves this file on the old name, so it probably won't compile once the old class is gone.

The fix is to swap the owner class only and keep each method name exactly as it is (checkParameterNotNull, checkValueNotNull), along with the message arguments. I'll leave the encoded message strings alone. I still need to confirm that Intrinsics provides both method names with matching signatures, and that this file imports it. A compile check is probably the best test. A small behavioural test can pin down that passing null to the constructor still throws and that release() still resets the size to -1.